The app update prompt is built twice, once in MainActivity and once in SettingActivity, with identical code. Both inflate the standard dialog, fill in the version title and notes, wire up cancel and "update now", then start the download. Any change to how the prompt looks or behaves has to be made in both places, and the two can drift apart. The prompt should have a single definition that both screens use, with no change in what the user sees.

Right now, when the upgrade bean says an update exists, MainActivity inflates dialog_standard and sets dialog_title from update_title with the version name. It sets dialog_content to the release notes and labels tv_cancel and tv_sure, then wraps the view with DialogUtils.dialog_base. Cancel dismisses the dialog. Sure dismisses it and then builds the download-loading dialog and calls presenter.download_apk. SettingActivity repeats this block line for line. Only the "sure" action is specific to each screen, and even that is the same download code in both.

I'll move the dialog-building part into DialogUtils as a static helper. It takes a Context, the Version2Bean, and a Runnable to run after "update now" dismisses the dialog. Each activity passes its existing download code as a lambda, so the activity keeps its downloadBinding and downloadDialog fields and its presenter. I'm not moving the download step into the helper because it needs those activity-owned fields. Once this is done, MainActivity no longer needs its LayoutInflater import. A check should confirm that cancel only dismisses the dialog, that "update now" dismisses it before the download dialog appears, and that the title and notes match the bean.